LevelTreasureSettings still declares its two config stores with a key-value store type. ActiveConfigManager's andmStore() and alcmStore() accessors are moving to libGDX's Preferences across the project. This class should use the same store type so it compiles and keeps the network and local config handles apart.

Right now the LevelTreasureSettings constructor pulls the network store from ActiveConfigManager.andmStore() and the local store from alcmStore(). It holds each in a KeyValueStore variable imported from the storage package, then hands each store to ArchiveUtils.createHandles with configKeys. The same accessors are being moved to com.badlogic.gdx.Preferences throughout, as ButterflyKeys, ConfigKeys, ActivityConfig and the activity classes show. Those classes did not all import KeyValueStore from the same package. So this file has to follow, or its local declarations will no longer match what the accessors return.

The fix is small: swap the import and the two local variable types to Preferences. Nothing else in the constructor changes. I could inline the calls and drop the variables, but keeping them named keeps the andm/alcm split readable. ArchiveUtils.createHandles probably takes Preferences now; I still need to check that. A test should confirm the network and local handles still land in their separate stores.